The global state's device slice never leaves its initial value, so nothing in the app knows whether it runs on a phone or a tablet. The Health Connect sync's permissions load waits on the device's form, along with the subscription and profile, and it can't go ahead until that slice is filled. The store should report the device as a phone or tablet from the start, based on the screen.

Today GlobalReducer fills profileState and subscriptionState from the actions it reduces, but nothing ever moves deviceState out of Initial. The device's form doesn't change during a session and can't come from an action, so the reducer has no source for it. I'll pass the form into the reducer as an optional constructor argument. When it is given and the slice is still Initial, the reducer sets the slice to Available on whatever action passes through. When it is null, the slice stays Initial, so existing callers and tests that build the reducer bare keep their current behaviour. ReducerFactory and its create need a matching optional Provider, and it is read on each get.

AppComponent decides the form from the configuration's smallestScreenWidthDp. A value of 600 or more counts as a tablet, which is Android's own large-layout threshold. Anything below that counts as a phone. In SignedInSlicesTest, I'll rename the profile test to say it runs on a phone and also assert deviceState is Available(Phone) once the profile loads. That relies on the Robolectric default screen being under 600 dp wide, which probably holds but is worth a check.